The tree view tag writes node ids, names and click handlers into the page exactly as they are stored. A name such as "A<&>", an id containing a double quote, or a handler like go('a") breaks the generated markup. The tag should produce valid HTML for any node data, matching how the tree tag already handles it, with handlers still running as written.

Today TreeViewTag builds its output by plain string concatenation. The checkbox or radio value, the nodeId attribute on the itemtext span, the href fragment, the onclick handler, the single-quoted title and the link text or plain text all take node.getNodeId(), getHref() and getNodeName() unchanged. A double quote in an id ends the value attribute early, an apostrophe in a name ends the title attribute, and "<" or "&" in a name is read as markup. TreeTag already has an escapeHtml helper, but it is private. I will make it package-visible and call it from TreeViewTag instead of writing a second copy, so both tags escape the same way. It has to escape apostrophes as well as double quotes because the title attribute uses single quotes. Escaping the onclick value is correct: the browser decodes entities in the attribute before running the script, so the handler behaves as before. escapeHtml returns null for null, and concatenation then gives the same text as before.

The JSON builders in TreeNode have the same weakness with quotes, so they probably need Java-style escaping too. The test should use a node id with a double quote and a name and handler with markup characters, and pin the exact expected output: &quot;, &#39;, &lt;, &amp; and &gt;.